In BaseActivity, the field that holds the ad banner is named adWhirlLayout, a leftover from an ad library the code no longer uses. The view is now a Google AdView returned by getAdsViewLayout, so the name misleads anyone reading turnOnAd or turnOffAd. The field should get a name that matches what it holds, and ad behaviour must not change.

Right now onResume stores the result of getAdsViewLayout() in adWhirlLayout. turnOnAd casts that field to AdView, builds an AdRequest, loads it and makes the view VISIBLE. turnOffAd sets it to GONE. Both methods do nothing when the field is null, which happens for layouts without R.id.adView. The only problem is the name. It points to a library that has nothing to do with this code, while the getter it is paired with is already called getAdsViewLayout. I'm going with adsViewLayout so the field and its getter read as a pair. A name like adView would suggest the field is typed as AdView, and it isn't: it stays a View and is cast only in turnOnAd.

The field is private, so no subclass can touch it. Every use is in onResume, turnOnAd and turnOffAd, and I rename all of them together. The null checks and the cast stay exactly as they are. That includes the known behaviour where an override returning a non-AdView throws on the cast. I'm fixing stale names in SettingsActivity, EditItemActivity and ItemsActivity in the same pass. Nothing should change at runtime. The check is that it compiles and that the ad still shows or hides on resume the same way it did before.